The app's own binding adapters use mixed names (setTextColor, setVisible, setShow, setBkg) that are easy to confuse with framework setters. They are being moved to one consistent naming scheme. The wallet bill list item must still colour its scene text from the record.

In the wallet bill list item binding, the scene text gets its text from recordScenceStrJavaLangString. Its colour comes from recordScenceTextColor, passed through BindingAdapters.setTextColor. That static name reads like TextView's own setTextColor, which is part of why the adapters are getting a shared bind prefix. Elsewhere the renames are already under way: setVisible and setShow become bindVisible, and setBkg becomes bindShaderColors. The old text-colour name probably no longer exists after the rename, so this call site has to move to bindTextColor or the class stops compiling.

I only switch the method name. The arguments, the dirty-flag block and the order of the calls around it stay as they are, so the behaviour is unchanged. Other generated bindings that still call old adapter names need a look too. A test should check that a bill item shows the record's scene colour, and that the time and biz-type text still bind.